MainActivity's sendData still takes news-article parameters (title, media, published date, news id, view count, link). Those names no longer fit the card and category data it now forwards to the right-hand web view. The parameters should say what they carry, so the handoff is readable and the arguments are passed in the right order.

Right now sendData, which overrides the interface method, takes seven values with leftover news names like newstitle_, media_ and viewcount_. It pulls the fragment at index 2 from the support fragment manager, casts it to RightWebviewFragment, and forwards the values unchanged to displayReceivedData. What actually passes through is source name and URL, a category type, a card id and title, and a category id and name. The types line up: five Strings and two Integers in the same slots. So I only need to rename the parameters: sourceName, sourceUrl, catType, cardId, cardTitle, categoryId, categoryName. I'll keep the order and the signature unchanged so the override stays valid and callers keep compiling.

The interface declaration and displayReceivedData probably still use the old names. I'll check them, since they work fine without changes. The hard-coded index-2 cast stays as it is. A test should confirm each value reaches displayReceivedData in the same position.